Two problems in the ADP apply questions screen. When an apply request is submitted, the whole application bean is written to the debug log, both via toString and as JSON. When previously chosen images are restored from the server, the relative image path is set to the original image instead of the short one. The logs should stay small and focused on the answers. The restored image should carry the correct relative path.

Before building the ADPUseCase request, the presenter logs adpApplyPostDataBean twice, once via toString and once as full JSON through GsonUtils. That bean holds the whole company draft, so each submit writes a large dump of applicant data to the log. The useful debugging signal here is whether this is a re-apply and what answers were gathered. I'll replace both calls. One line will log isReApply(). The other will serialize only answerList to JSON. I'll leave the request construction alone.

In the restore loop, the code reads thumbUrl from item.getShortOriginalImg() but never uses it. setImageFromServerRelative is given item.getOriginalImg(), the same value passed to setImageFromServer. The unused local shows the intent, so I'll pass thumbUrl. It's probably worth checking elsewhere that the relative field really expects the short path and copes with a null short image. A test should check that a restored bean's relative image equals getShortOriginalImg() while the server image stays getOriginalImg().